The app's package has moved from com.minofen.invest to com.minofen.bloom, but TestController still routes its pages to activity class names under the old package. Those names no longer point at real classes, so navigating to MainScreen, SecondScreen, ThirdScreen, TestKotlinActivity or WebView through the test module probably fails. The page registrations should resolve to the activities under their current package.

TestController exposes a pages getter that lists PageInfo entries pairing a route name with a fully qualified activity class name, all under com.minofen.invest. Since the code now lives under com.minofen.bloom (the new logD helper file already declares com.minofen.bloom.module.test), those strings are stale. The router probably looks these up by name at runtime, so the compiler won't flag them, and each fails only when someone opens that page. I'll update all five strings to the bloom prefix and leave the route names as they are. It is worth grepping the project for any other "com.minofen.invest" string literals. A test should resolve each registered class name with Class.forName and assert that the lookup succeeds.

While I'm in this file, the actions map's Function4 has its return type declared as nullable Unit?. That needs to become plain Unit so it matches the Module interface it overrides, which I assume has already been tightened. The lambdas themselves stay the same. Separately, TestKotlinActivity switches to the property-style StackHelper.defaultInstance, which is a related cleanup in another file.